The input-source flags in the controllers are bare integers: 0 means pick from history, 1 means typed text, 2 means file upload, -1 means not used. Readers have to remember that mapping. The flags should read as named meanings wherever they are set or switched on, without changing any behaviour.

Right now AbstractQtlhaploController sets the input flag to 0 when history exists and switches on `case 0` in getInput. CcTestControllerImpl, QtlControllerImpl and MakeContigencyTableControllerImpl do the same with 0, 1 and 2. The only place the full mapping is written down is a field comment in QtlhaploCommand ("0:use histroy, 1:use text, 2:use file upload"), and its default is -1. The Command interface these commands implement is the natural home for named values: FROM_HISTORY, FROM_TEXT, FROM_FILE and NOT_USE. Because they are compile-time int constants, they still work as switch case labels. That beats a per-class constant or an enum, which would change the int-typed getters and form binding.

The values must stay 0, 1, 2 and -1 exactly, because form submissions probably post these numbers. In this file only the history case is touched. Each controller needs the import. MakeContigencyTableControllerImpl still has a literal `case 2` worth revisiting. Tests should pin down that each constant keeps its numeric value and that selecting from history still returns the entry at the given index.